When I tap a URL in a reply, the link dialog appears. Choosing "open" hands the URL to another app, but the dialog stays up behind it, so coming back means dismissing it by hand. Tapping "open" should launch the link and close the dialog.

In ReplyCard, the link dialog is an AdaptDialog that shows while errorMessage holds a value, and onDismissRequest clears that value. The "open" TextButton only calls openLink(context, errorMsg). Nothing in that handler clears errorMessage, so the dialog stays up after the external activity starts. The fix is to set errorMessage.value to null inside the "open" handler, alongside the openLink call. That follows the same state path that dismissal already uses, rather than adding a separate visibility flag. openLink receives errorMsg, which is probably a local copy of the message value, so clearing the state first should not hand it an empty URL. That is worth confirming.

The ReplyLinksTest flow currently taps "cancel" after "open", which only works because the dialog is still up. I'll keep the checks that the next started activity is ACTION_VIEW with the dumplings URL. I'll replace the "cancel" click with a waitUntil that asserts no "cancel" node remains, and update the comment to say "open" closes the dialog.